The Javadoc on BaseCarScreen.dispatchLifecycleEvent describes how the lifecycle event is handed off, but its wording should use the terms RunnableTask and o_2.b, as a matching comment in MessageException now does with o_2.g. No behavior should change.

Today dispatchLifecycleEvent wraps its work in a lambda and passes it to ThreadUtils.runOnMain instead of touching lifecycleRegistry directly. Its comment says a Runnable goes to ThreadUtils.runOnMain. The goal is for the comment to describe this handoff as a RunnableTask passed to o_2.b, matching the wording now used in MessageException, where the comment says o_2.g receives the message. The name o_2.b is unclear to me. Before settling on it, I still need to confirm that RunnableTask and o_2.b are names a reader can actually find in the project. Otherwise the new comment would be worse than the old one.

This is a documentation-only edit. The call to ThreadUtils.runOnMain and the event handling stay as they are, so there is nothing new for a test to pin down beyond the existing lifecycle dispatch behavior. While I am in the file, a blank line goes after the Template import. That is purely formatting and has no effect on compilation.